Syncing custom providers into the local runtime's opencode.json always makes the runtime reload its config, even when nothing in the file changed. Every sync can therefore trigger a needless reload, which costs time and may interrupt the runtime for no reason. The runtime should reload only when the sync actually changed the config. The recorded synced provider and model ids should still be updated on every sync.

Right now syncCustomProviders reads the stored synced ids and models. Inside McpConfigManager.updateJsonFile it removes provider entries that an earlier sync wrote and that are now gone, then writes an OpenAI-compatible entry for each custom provider. Afterwards it saves the new id and model sets through PreferenceWriter and calls reload() with no condition. When the providers are unchanged, the JSON ends up the same, and the reload only costs time. The fix is to find out inside the update lambda whether the object really changed, and to call reload only in that case.

To do that I serialize json before any edit and again after all edits, compare the two strings, and set a local flag outside the withContext block. It is a plain var, which is fine because the lambda probably runs synchronously within withContext before reload is checked. That is worth confirming in updateJsonFile. Comparing strings depends on key order, but since entries are put back under the same keys the output should be stable. A false positive only causes an extra reload, never a missed one. The preference writes stay unconditional. A test should check that a second sync with the same providers does not reload, and that adding, removing or editing a provider does reload. The KDoc needs an update to match.